SessionEndHandler, like several other callback classes in the app, extends the unclear A1.i_2 and implements z1.l_2 with a method named e. That hides what it is. It should read as an ordinary Kotlin one-argument function, so its role and callers are clear to maintainers.

SessionEndHandler takes a Pair as its single argument. When the first element's integer value is -1, it returns Unit.INSTANCE. The class documentation says that otherwise the sheet stays for a moment to show the outcome and is dismissed. The base class A1.i_2, the interface z1.l_2 and the method e say nothing about what the class is. The same pattern sits in CapitalizeFunction and ScanFrameHandler, and the zero-argument version, z1.a_2 with a(), sits in NfcDialogAction, RelaunchAction and the lazy providers. So I am making this change across the codebase, not just in this file.

I will make SessionEndHandler extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename e to invoke. The body stays as it is. I would rather use the standard Kotlin types than give the odd names new ones, because Kotlin callers already expect Function1. Whoever calls e on this object has to call invoke instead. That still needs a check, probably at the place in MainActivity that registers it. A test should pin down that invoking with a Pair whose first element is -1 returns Unit right away.